Text rows in the sign and in the preview are meant to fill a set percentage of the row height. They are sized in sp, so a user with a larger system font scale sees text that overflows its row. The size should depend only on row height and percentage, not on font scale.

Right now StringAdapter posts a runnable after layout. It turns the item's measuredHeight into dp by dividing by displayMetrics.density, takes the given percentage of that, and assigns the result with the textView.textSize setter. That setter reads the value as sp, so the final pixel size is multiplied by scaledDensity. The comment even says "set in sp". At font scale 1 this works. At any other scale the text no longer matches the percentage of the height. The pre-post branch that reapplies oldTextSize has the same problem.

Since the value is computed in dp, I'll apply it with setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...) in both places, and fix the comment to say dp. I'm not changing the calculation to raw px with COMPLEX_UNIT_PX. Keeping oldTextSize in dp keeps the arithmetic and its 300 px example unchanged. The tests need to expect textSize to be computed with density instead of scaledDensity. The preview test should run with @Config(fontScale = 2f) so a regression back to sp actually fails it.